The Javadoc comments on the keyword and website tests in ParentalFragmentKeyUrlTest begin with bare codes like "P4/P6:" and "P4/P5:". These codes carry no meaning for anyone reading the tests. Each comment should simply describe the behaviour its test checks, so the test class is easier to read.

The Javadoc on addWebsiteWithScheduleAndErrors starts with "P4/P6:". The one on addAndDeleteKeyword starts with "P4/P5:". After each prefix comes a plain sentence saying what the test covers: adding a website with days and hours and getting the app's errors for empty and invalid addresses, or adding a keyword, refusing an over-long one, and deleting the listed one. The prefixes probably refer to some outside numbering that the code does not explain. A reader cannot act on them, and they will go stale. I could explain what P4, P5 and P6 mean, but I can find no definition to point to. Dropping them and keeping the sentences is cleaner.

I will keep each sentence as it is and only capitalise its first word. The test bodies stay the same, so behaviour cannot change and no new test is needed. Other test classes in the project probably carry the same kind of prefix, so I should check them and clean them up the same way.